The public constant in VoiceRoomViewModel that sets the 15-second delay before checking whether a user who applied to go live has landed in the seat list is misspelled "APPLE". The name should read as "apply" so its purpose is clear and it is easy to find.

VoiceRoomViewModel declares a public static final long named APPLE_LIVE_CHECK_DURATION set to 15000L. Its doc comment says it is the delay before timerCheckLiveStatus tests whether this user ended up in the seat list. It is passed as the delay argument of the scheduled callback that, among other things, sets the client role to 2 on voiceRoomRtcManager when isAudience() is true. The value and behaviour are fine. Only the name is wrong: "APPLE" is a typo for "APPLY", as in applying to go live, and it misleads anyone reading the code or searching for it.

I rename the constant to APPLY_LIVE_CHECK_DURATION and update its one use in this file. The value stays 15000L and the doc comment stays as it is. Because the constant is public, other classes might reference the old name, so I search the project and update any hits. Since this is a pure rename with no change in behaviour, a test would only need to confirm the check still fires after 15000 ms.